The test that prints the home screen and the screen tests each carry their own copy of the code that starts the launcher activity and starts activities from intents. Starting activities should happen one way, so the two cannot drift apart.

Today LaunchHome.launch() builds the launcher intent from the package manager inline. It resolves the component class by name and runs Robolectric.buildActivity(...).setup().get(). ScreensTest has private start(Intent) and launch() helpers that do exactly the same thing. It also uses start for the activity a tap opened, which it gets from shadowOf(from).getNextStartedActivity(). If one copy changes, for example in how the host sets up the activity, the other silently goes stale.

I'll pull the logic into package-visible static helpers on LaunchHome: start(Intent) and launchHome(). launch() will call launchHome() and keep printing the same output. ScreensTest then drops its private copies and its now unused Context, Intent and RuntimeEnvironment imports. Its tap helper and its tests call LaunchHome.start and LaunchHome.launchHome instead. I choose LaunchHome as the home because it already owns this code, so no new utility class is needed. The existing tests pin down the behaviour: home is still an O_HomeActivity, and taps still open the expected screens.